Replying to a specific comment on a timeline post does not work. When the detail screen is opened through the comment entry point with a comment and a user to reply to, the editor does not open on its own. It shows no hint saying who you are replying to, and the comment it sends is always saved as a top-level comment on the post. A reply should open the editor, show "回复 <name>" as the hint, and be stored as a reply to that comment. Otherwise threaded conversations are lost.

The edit fragment reads only the timeline id from its arguments. When the user taps send, it calls requestAddComment with that id and a hard-coded "0", which means a direct comment. The detail fragment already holds inputCommentId and inputToUsername, but it puts only EXTRA_TIMELINE_ID into the bundle, so the editor never learns what is being replied to. The detail fragment also never opens the editor when needComment is set, so launchWithComment leaves the user on the plain detail view.

I'll give the editor two more optional arguments: the reply comment id and the reply username. The id defaults to "0" when it is missing, so existing callers and the plain comment button keep posting top-level comments. When a username is present, it becomes the EditText hint "回复 " + name. An empty or null name leaves the layout's default hint alone, which is why I check it with TextUtils.isEmpty. The send path then passes replyCommentId in place of the literal "0". In the detail fragment I'll put both values into the bundle. I'll also post a performClick on mCommentBtn after binding, but only when needComment is set and timelineItem is not null, so the editor's arguments are built the same way as a manual tap. Posting to the view waits until the screen is laid out. If inputCommentId is null, getString(key, "0") returns "0", because the default applies both to a missing key and to a null value.

The test should go through launchWithComment with comment id "2" and user "老周", then idle the main looper. It should assert the hint reads "回复 老周", send "同意", wait for the toast "发送评论成功", and check that the last stored comment has replyTo equal to "2".